The custom location screen, where the user picks a spot by long-pressing the map or by searching, refers to its library types and calls by single-letter names such as `d`, `c`, `e`, `f`, `k`, `m` and `a()`. Nobody can tell from reading it what the code does, and it fails to build against the libraries' documented API. The screen should use the documented AndroidX and Google Maps names so it builds normally and can be maintained. What the user sees and the result handed back to the caller must not change.

This activity extends `androidx.appcompat.app.d` and implements `com.google.android.gms.maps.c.d`, `c.c_2` and `b<androidx.activity.result.a>`. It keeps a `com.google.android.gms.maps.c` map, an `e` marker and pending `f` options. It puts a tile overlay on the map from a `k` and an anonymous `m`, and launches search through `unnamed.f`. Each of these letters stands for an ordinary framework type. The first job is to work out which type from how the code uses it: `onMapReady` means the callback is `OnMapReadyCallback`, `onMapLongClick` and `onMapClick` mean the two map listeners, `onActivityResult(result)` means `ActivityResultCallback<ActivityResult>`, and `getTileUrl(x, y, z)` means `UrlTileProvider`.

I map every use to its documented name in this one file and leave the logic alone. Rewriting the screen at the same time is tempting, but doing it separately keeps the rename easy to check. The sibling files need the same treatment in the same pass: `MapFragment`, `SearchLocationActivity` and `QuakeDetailsFragment`. This file uses `MapFragment.NZ_CENTRE_COORDINATES`, and keeping every file on the same vocabulary keeps the whole build consistent.

Overloaded single-letter methods are where mistakes happen. The two `googleMap.a(...)` calls differ only by their cast: the one cast to `c.d` becomes `setOnMapLongClickListener` and the one cast to `c.c_2` becomes `setOnMapClickListener`. The two `googleMap.d()` calls both disable UI settings, and I read them as `setRotateGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. `tileProvider.a(m)` sets the provider, while `tileProvider.a(10.0F)` sets `zIndex`. `googleMap.b(cameraUpdate)` becomes `moveCamera`. I check that choice against `MapFragment`, where `mGoogleMap.a(moveUpdate)` becomes `animateCamera`, so the two letters do not collide. `googleMap.a()` with no arguments in `onMapClick` becomes `clear()`.

Field order matters as well. On both `LatLng` and the marker position, `.b` and `.c` are latitude and longitude, in that order. The `SearchPlace` constructor and the "(%.4f,%.4f)" text depend on that order. `SearchLocationActivity` builds `SearchPlace` the same way, so the order matches there. For markers, the options' `o()` and `s()` become `getPosition()` and `getTitle()`, and the marker's `a()`, `c()` and `e()` become `getPosition()`, `getTitle()` and `remove()`. On the action bar, `e(true)`, `c(16)`, `b(layout)` and `g()` become the custom-view calls. I keep `setDisplayOptions(16)` and `setMapType(0)` as literal numbers so the values do not change. Result code 1001 with the "PLACE" extra stays exactly as it is.

The pending-marker logic needs no changes, but its types must carry through. `mMarker` holds `MarkerOptions` until the map is ready. The two-argument `addMarker` removes the existing marker first and clears `mMarker` before it either stores the options or draws them. The private overload that takes a `MarkerOptions` still assumes a non-null `googleMap`, as its comment says. The launcher field becomes `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`, and `result.a()` becomes `getData()`. A null intent, such as from a cancelled search, still leaves the marker alone.

A test should first confirm that the module compiles against the standard libraries. On the device, a long-press should drop one marker titled with the dropped-pin text and rounded coordinates, and a second long-press should replace it rather than add another. A plain tap should clear the map and turn the button into Cancel. Pressing Set should return 1001 with a `SearchPlace` whose latitude, longitude and title match the marker. A search result should place its marker, and a cancelled search should leave things unchanged. The map should open on the New Zealand centre at zoom 5 with the tile overlay visible and no base map.